Ordering upload files for an encrypting package checks only one direction. An info file with no encrypted file fails the ordering. An encrypted file with no info file is silently left out of the ordered list and never uploaded. The ordering should fail in this case too, with a message naming the orphaned encrypted file, so an incomplete package is not uploaded.

The ordering method sorts the package's files into maps of info files, encrypted files and misc files. It then walks the info files. For each one it looks up the matching encrypted name via encryptedFileNameForInfoFileName with a plain get on encryptedFiles, and throws if that name is missing. Matched pairs go into orderedArray, followed by miscFiles. Any encrypted file that no info file points to is never added anywhere, so it drops out without warning. The fix that follows from this is to consume the map as I go. I will use remove instead of get, so a match takes the entry out. After the loop, anything left in encryptedFiles has no info file, and I throw "No info file found for encrypted file: " plus the first leftover key. This keeps the pairing in one pass and needs no second lookup loop. The method's doc comment should say both directions are now checked.

A test should build a package stub with a.wav.aes, a.wav.info, b.wav.aes and metadata.xml. It should check that ordering throws with exactly that message naming b.wav.aes. When several files are orphaned, only the first one the map's iterator returns is reported.